Consent errors reach our callbacks typed as AlertDialogBuilder, a class named for something else, and they are read through an untyped `data` field that has to be cast to String. Error handling should use the consent SDK's own form-error type, with a typed code and message, so that the callbacks say what they receive.

Right now LogResultListener.onResult takes an AlertDialogBuilder. When it is non-null, it logs `code` together with `data` cast to String as a "code: message" warning under the "MainActivity" tag. The name is unclear for an error, and the cast only holds as long as whoever fills `data` puts a String there. A consent error already has a proper type in the UMP SDK: FormError, with getErrorCode() and getMessage(). Wrapping it again in our own class adds nothing.

I will change the ResultCallback and ConsentErrorCallback interfaces to take FormError. That means every implementer has to follow in the same step: this listener, ToastResultListener, ConsentErrorListener and ConsentUpdateListener, plus the Kotlin lambda in MainActivity. Whoever produces these errors probably needs to pass the FormError straight through, and I still have to check that.

The null check stays, because a null result means success. The log format stays the same too. A test should confirm that a null error logs nothing and that a non-null one logs "code: message".